Starting the proxy from Tasker with the "start_selected" or "start_current" action goes wrong when VPN permission has not been granted yet. The permission screen has to open from a broadcast context, which needs a new task, and today that launch is not set up for it. Separately, HTTP/2 host lists entered as "a.com, b.com" should reach the core as clean host names with no stray spaces.

In ActionReceiver, both the start-selected and the start-current branches call mContext.startActivity with a plain Intent for VpnRequestActivity when VPN preparation is still needed, then unbind. mContext is a receiver or application context, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK for that launch. Without the flag the permission prompt probably never appears and the Tasker action does nothing. I'll add the flag at both call sites. The other option is one shared helper, but the two branches are already separate and each needs only that one flag. In ProxyServiceTest I'll stop the service first so it is not running, then call ShadowVpnService.setPrepareResult with a non-null Intent so preparation reports that consent is needed. Then I fire each of the two start actions in turn. For each one, the next started activity must be VpnRequestActivity and must carry the NEW_TASK flag. This covers both branches.

For HTTP/2, a host field like "a.com, b.com" should become the JSON array ["a.com","b.com"] in the running config. The leading space must not stay on the second name. I still need to check where the host string is split and trim each part there. To test it, I'll start an HTTP/2 TLS VMess profile and wait for state 2. Then I'll read V2ray's private runningConfig field by reflection and check that the trimmed array appears in it.